The proxy student screen still imports the old `HttpException` and the proxy response and model classes from the `com.teldevio.jkskl.proxy` packages. Those classes now live under `app.http` and `com.jk.module.proxy`. The screen needs to follow them so it compiles and stays in step with the other proxy screens.

`FragmentProxyStudent` overrides `doInBackground(int requestCode, String method)` and declares `throws HttpException` from `com.jk.module.library.http.network`. It imports `GetStudentResponse` and `BeanProxyStudent` from `com.teldevio.jkskl.proxy.http.response` and `com.teldevio.jkskl.proxy.model`. The callback interface is moving to `app.http.ApiException`, and the response and model types are moving into `com.jk.module.proxy`. The proxy profit fragment gets the same import and throws updates, so this screen has to change the same way to keep compiling. Its `ErrorMessages` import is already `app.http`.

I keep the change to the imports and the throws clause. The method body and the `ProxyAction` import from `com.teldevio.jkskl.proxy.http` stay as they are. The profit fragment also renames `mContext` to `context`. I should check whether this file uses `mContext` anywhere. A build is the real check here, along with opening the student list once to confirm the typed response still parses.